Each screen hardcodes full endpoint addresses, and the hosts do not agree from screen to screen. The cycling card screen's list and purchase calls should take their address from one shared place, so that changing servers or environments is a single edit and every screen reaches the same backend.

Right now `getCyclingCard()` issues a GET to a literal full URL ending in `/Member/V1.0/CyclingCard/GetList`. `pay()` issues a multipart POST to another literal URL ending in `/Member/V1.0/CyclingCardOrder/Buy`, with `cycling_card_id` and `type` among its params. The other activities carry their own literals, and apart from the order-history screen, which shares this one's host, their hosts differ from this one's. That mismatch is the real problem: nothing guarantees that the screens talk to one server. I'm switching both calls here to named constants in `com.xb.member.net.APIUrl`, `CYCLING_CARD_LIST` and `CYCLING_CARD_ORDER_BUY`, and adding the import.

I could concatenate `APIUrl.BASE_URL` with the path inline, as the recharge purchase call does. Named constants keep each path in one place, though, and the order-history screen already needs a separate `CYCLING_CARD_ORDER` for `GetPage`, so the names must stay distinct. Both constants still need a look in `APIUrl`, to confirm they exist and build exactly the same paths. The request params and callbacks stay untouched. A test should pin down that each call resolves to the shared base plus the unchanged path and still sends the same parameters.